When the headless start runner drives the app under Robolectric, screens that show web pages never get further than loading. Robolectric's web view loads nothing, so the app's web view client never hears that a page finished. Content that waits for that signal, such as a boarding pass card, never appears, and it is missing from the printed screen text. The runner should act as the web engine so these screens finish as they do on a device.

Today each step in StartRunner performs its action and calls settle(), which runs the main looper until idle. Nothing completes a page load. The app hands a URL or content to a WebView and waits for onPageFinished, which under Robolectric never comes. Anything the app does on page completion therefore never happens. For the boarding pass, that is probably attaching the rendered web view to its card. I want the runner to report page completion itself. After settle(), I walk the view tree with ScreenText.views, pick out WebViews, and read shadowOf(web).lastLoadedUrl. For each one I call the client's onPageFinished once per URL. I track what I have already reported in a map keyed by WebView, so a repeated pass on the same URL does nothing, while a newly loaded URL gets reported again.

Finishing a page can make the app add or load another web view. So I loop three times and settle again after any round that reported something. Three rounds is a bound, not a proof, that chains end. The map holds WebViews for the whole run. That is fine for a short runner, but it keeps detached views alive.

Other code has to change with this. The boarding pass card sets its web view back to VISIBLE once it is in the card, since it was drawn hidden. ScreenText prints a WebView's content description so the page shows in the output. A test should pin down that the card's description prints after the step, and that onPageFinished fires only once for an unchanged URL.